The list adapters, including the address chooser, are written against a base adapter with meaningless single-letter names (a.a.a.a.a.a_2, m, p()). This makes them hard to read and maintain, and hard to match with the library's documentation. They should use the adapter library's real, readable API. The address chooser's behaviour must not change: first case-sensitive keyword match in black, the rest of the title in grey.

The address chooser adapter extends a.a.a.a.a.a_2 and overrides m to bind each row. Inside m it calls p() to reach a Context and read the grey and black colours for the keyword spans. These names are unclear, and they stand where BaseQuickAdapter's convert and getContext would be. So I plan to extend com.chad.library.adapter.base.BaseQuickAdapter directly, rename the bind override to convert, and swap p() for getContext(). The body stays as it is: the empty-keyword early return, the spans, and the first-match index logic. The @Override annotation should catch any mismatch in the signature.

This only works if every adapter moves together, so I'll do the same in the search result and order details adapters. Callers that used the unclear methods need updating too. The store list observer's F becomes setList, j becomes addHeaderView, and its hand-written header removal becomes removeHeaderView. The colour lookups become ContextCompat.getColor. Other callers of these adapters probably need the same pass, and I still need to look for them. A test should check that for the title "Central Park" and keyword "ral", characters 4 to 7 are black and the rest grey. It should also check that a null or empty keyword leaves the title plain, and that a keyword with different case gives no black span.